The home screen opens some streams and never closes them. When it installs the bundled PKCS#12 file from assets, and when it builds the enterprise Wi‑Fi configuration (in both places where the CA certificate is loaded from the raw gdroot_g2 resource), the stream is left open. This leaks file handles on every run and can trip strict-mode leak checks. Each stream should be released once it has been read, whether reading succeeds or fails. The rest of the behaviour should stay as it is.

In installPkcs12 I open a BufferedInputStream over the asset PKCS12_FILENAME and read bufInput.available() bytes into a buffer. The stream is assigned inside a plain try and never closed. The two Wi‑Fi configuration builders each open an InputStream on R.raw.gdroot_g2 inside a try block. They pass it to CertificateFactory.generateCertificate and catch only CertificateException. That stream is never closed either.

I could add finally blocks with null checks and nested try/catch around close(). That is verbose, though, and easy to get wrong. Try-with-resources is shorter and closes the stream on every path. It also keeps the original exception as primary if close() throws as well. For the certificate blocks, close() can throw IOException, so it has to be caught. Widening the catch to CertificateException | IOException keeps the current policy: the exception is only printed, and the configuration is still built without a CA certificate, as the existing comment says. The stream is opened before CertificateFactory.getInstance now, which makes no difference to the outcome. installPkcs12 presumably already handles IOException from open() in its catch below, but I still need to check that. The resource declared in the try header covers both the open and the close.

Edge cases to keep in mind: openRawResource throws Resources.NotFoundException, which is unchecked, so it propagates as before. A failure in generateCertificate still leaves the stream closed. A test should check that each path leaves no open stream, for example with StrictMode leaked-closable detection. It should also check that the configuration without a CA certificate is still produced when parsing fails.